The status bar code (StatusBarHelper and StyleConfig) has to tint the bar with the current theme's colorPrimaryDark and then pick light or dark icons from that color. Nothing in the common color helpers returns that theme color today. We need a shared lookup that gives back a usable value even when the theme does not define the color.

This extensions file has top-level color helpers. One is isDark(color), which StyleConfig and the new StatusBarHelper strategy now call directly instead of going through ColorUtils. Both callers also call getColorPrimaryDark(context), and nothing defines it yet. So I need a top-level function in the same package that reads colorPrimaryDark from the context's theme. I resolve the attribute into a TypedValue with resolveRefs set to true and return value.data.

The attribute is the appcompat one, android.support.v7.appcompat.R.attr.colorPrimaryDark, and not the framework android.R.attr version. That way it works with AppCompat themes on every API level. When resolveAttribute fails I return 0, which is Color.TRANSPARENT. StatusBarHelper treats 0 as "leave the bar transparent", and StyleConfig treats mode 0 as "use the theme color". So falling back to 0 fits both callers instead of throwing.

A test should check three things. A theme that sets colorPrimaryDark gives back that exact color int. A theme without the attribute gives back 0. The appcompat R import does not clash with any app R.